When a track's info lookup finishes, the callback should leave the player in a clean state: no lookup task or item still pending, and the track info dialog opening at the top instead of an old scroll position. It should do this without relying on the activity's separate track-info helper methods.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo on the outer activity. It then fills the title, the metadata fields and the description, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. I want the callback to reset the state itself. At the start it sets pendingTask to null, and in place of the view refresh it resets trackInfoScrollY to 0. Just before showDialog(2) it sets pendingItem to null. The comment about preparing the dialog after the fields are set no longer applies, so it goes. The other option is to keep the helpers and change what they do. I prefer plain field writes, because the state each callback leaves behind is then visible where it is written.

The fallback runnable ($18) has to match: it clears both pending fields up front and resets the scroll. The sibling player activities need the same treatment under their own field names, such as trackInfoTask and pendingTrackItem, or infoScrollY. A null TrackInfo must still open dialog 2. A test should check that, after either path runs, pendingTask and pendingItem are null, the scroll value is 0, showingTrackInfo is true and dialog 2 is shown.